The document scanner's camera code declares its use cases with unclear, single-letter-package types such as F_2, O_2, b0_2 and q_2. This makes the scanner composables and helpers hard to read and maintain. They should use the real CameraX types: ImageAnalysis, ImageCapture, Preview and CameraSelector.

Right now ImageAnalyser takes its analyzer, useCases and lensFacing parameters typed as F_2, O_2 and b0_2 from package B. Its cameraSelector default, however, is already built with CameraSelector.Builder. From how TakeImage constructs and passes these values, F_2 corresponds to ImageAnalysis, O_2 to ImageCapture, b0_2 to Preview and q_2 to CameraSelector. I'm swapping each for the CameraX type in one pass, because a partial swap would break the calls between ImageAnalyser, ImageAnalyserContent, imageAnalyserTask, TakeImage and awaitResult.

I'm keeping the existing parameter names even though several don't match their types. For example, lensFacing is a Preview, useCases is an ImageCapture, and the TakeImage value named preview is an ImageAnalysis. Renaming them would touch every call site, so that is better done separately. This file also needs ImageAnalysis resolvable, so I still need to check its imports. Other files referencing B.F_2 and the other types need the same treatment. The real check is that the whole scanner package compiles with consistent signatures. Capture through awaitResult should behave as before.